The gift card catalog binding's onFieldChange and onLoadingChanged take the loading LiveData as the unclear type j.q.g0_2. They should use the standard androidx.lifecycle.MutableLiveData type, as the other binding classes are being updated to do, so the observer types are consistent and readable.

At present, onFieldChange in RevampGiftCardCatalogBindingImpl handles slot 0 by casting the incoming object to j.q.g0_2<Boolean> and passing it to onLoadingChanged. That method declares the same type, and it only marks the flag when fieldId equals BR.loadingState. What j.q.g0_2 stands for is unclear. The related bindings (the qrcode, srkit list and physical gift card ones) are moving to androidx.lifecycle.MutableLiveData, so this class should follow. If the cast and the parameter type disagree, compilation fails, and if the observed object is a different class, a ClassCastException follows.

I will change only the cast in case 0 and the parameter type of onLoadingChanged. The BR.loadingState check and the dirty-flag logic stay as they are. I still need to confirm two things: that the view model field observed in slot 0 really is a MutableLiveData<Boolean>, and that no other caller passes a j.q.g0_2. A test should bind a MutableLiveData, post a value to it, and check that a rebind is requested.